Navigation events that open a page of the main screen are built from several different direction classes, one per call site. A main-screen link should open the right page of the main screen the same way no matter where it comes from. That includes chat from the store-details screen and links arriving from outside the app.

Today the click listener for the store-details screen wraps MainScreenLink.Chat.TwilioChat.INSTANCE in a ScreenLinkData and posts it as a NavigationTarget.CartNavigation through viewModel.navigationEvents. It does this only once storeDetails is non-null. Other listeners do the same job with ScreenLinkDestination and MapViewNavigation. That is three shapes for one idea, and it is probably unclear whether each one sets the arguments the main screen reads back. I want a single direction type that targets R.id.mainFragment and passes the link as its screenPath string. The main screen can then resolve the page from that argument.

In this file the change is small. It swaps the import and the constructed type, and keeps the null check and the one-shot event as they are. The favorites and commerce-detail listeners get the same swap. The old direction classes may be left with no users, which still needs a look. A test should check two things. A link's screenPath must resolve back to the same MainScreenLink, for example Home.StashFeed.Reward. A signed-out user should be routed to onboarding instead.